The home screen offers effect screens and promoted apps, but nothing on it leads into the photo filter feature. A user can't reach the filter grid, where they download a theme, pick a photo, paint the subject and compose the result. The photo filter button on the home layout should open that filter preview screen, so the feature can be used and tested end to end from launch.

Right now MainActivity only inflates activity_main and sets up AppAddRecyclerView with a horizontal LinearLayoutManager for the promoted apps. No click handler is attached to btnPhotoFilter, so tapping it does nothing. The photo filter flow starts at PhotoFilterPreviewActivity (the theme grid), runs through cropimage for painting the mask, and ends at PhotoFilterActivity. The home screen simply needs to start PhotoFilterPreviewActivity with a plain Intent. It doesn't need extras, because the grid itself decides what comes next.

I'll make MainActivity implement View.OnClickListener and dispatch on the view id in a switch. An anonymous listener would work too, but the other screens such as cropimage already use this pattern, and the other home buttons can later join as extra cases. In onCreate I'll look up btnPhotoFilter by id and register the activity as its listener, which assumes the id exists in activity_main. That still needs a check against the layout. The test should open the home screen, click btnPhotoFilter, and assert that PhotoFilterPreviewActivity is the next started activity. The compose flow in PhotoFilterTest then builds on that step.